The welcome-back screen builds its text area with locals named p6 and tBlock4. These names say nothing about what they hold, so it is hard to see which panel carries the welcome message and where it sits among the ads. The locals should have descriptive names, and the screen should behave exactly as it does now.

In this screen the constructor creates a LayoutPanel named p6 and a TextBlock named tBlock4. It sets the "Thanks for using this app..." message on the block, makes it non-editable and sets its height to a fraction of the screen height. It then adds the block to the panel and places the panel between centerAd and bottomAd with addComponent. The comment above those calls says their order fixes the top-to-bottom placement. With names like p6, that ordering is hard to follow. I'm renaming them to textPanel and welcomeText, which say what each holds.

This is a rename only. The text, setEditable(false), the height calculation and the order of addComponent calls all stay as they are. Both names are local to the constructor, but I still need to check that no other line in the method refers to p6 or tBlock4. The other screens are getting the same treatment (p3/p4 become mainPanel/midPanel), so naming stays consistent across the project. No behaviour changes, so a check only needs to confirm the screen still shows the same text and ad order.